The story-with-photo test in StoriesTest cheats in two places. It sets AppUtils.datingReady directly instead of letting carol's complete dating profile load from the server, and it skips straight into the feed. It also reaches into Robolectric internals to grant storage permission and to deliver the gallery's result. The test should walk the app the way a user would: sign in as carol, open her dating profile, go to Stories, post a story, pick a photo, and answer the permission prompt. That way the test exercises real behaviour and does not depend on shortcuts that can hide regressions.

Right now postAStoryWithAPhotoEndsInTheErrorOfItsUnsentRequest starts from feed() and sets AppUtils.datingReady = true by hand. That static flag is what the dating screens would normally set. It then builds a JPEG with an Android Bitmap and grants WRITE_EXTERNAL_STORAGE through shadowOf on the application. It delivers the picker result with shadowOf(app.current()).receiveResult, using the last intent in app.outside, and follows that with app.settle(). None of this checks that the app itself gets carol into a posting-ready state, or that it asks for and handles permission properly.

I'll start with start("carol", "carol123") and go through Menu to "My Dating Profile". I'll wait for "March 14, 1992" as evidence that her complete profile has loaded from the server, then back out. That should let the app set whatever readiness it tracks on its own, though I still need to confirm the profile screen is what flips it. After that I go through Menu to "Stories" and wait for "Trivia night at the corner cafe" before tapping "Post a story".

I'll take the photosBefore and storiesBefore snapshots after the profile visit and before Stories. Loading the profile probably doesn't touch standin.Stories, but I should check that.

For the photo, ImageIO.write with a BufferedImage replaces the Bitmap and FileOutputStream code. ImageIO and BufferedImage are probably already imported, since BufferedImage is. That lets me drop the Bitmap, FileOutputStream, Manifest and shadowOf imports.

Then the permission and gallery steps go through the driver's own helpers, app.allowPermissions() and app.answerOutside(...), instead of Robolectric shadows. Both need to exist on AppDriver, and answerOutside must settle afterwards like settle() did, or the "No photo" assertion will race. The rest of the test, which types the story text and expects the unsent request's error, stays the same.